After login, the gesture-password setup does not follow how the login page was opened. Both turning on the "isNeedOpenGesture" flag and checking whether gesture mode applies look at the wrong state, so gesture setup can be skipped or offered wrongly. It should follow how the page was entered.

Right now the post-login code resets the gesture settings. It sets "is_create_gestures_password_success" to false, "nextLockScreenTime" to 0 and "gestures_password_error_count" to 5. It sets "isNeedOpenGesture" to true only when mode equals 1002, and isGestureModeEnabled returns true when mode is 1002 or 1003. The problem is that mode is the wrong field. The values 1002 and 1003 describe which form the activity was opened with, and that value is held in formType. I am fairly sure mode tracks something else in this class, though I still need to check where each field is assigned. The matching activity elsewhere also keys the same flag off mode, compared with FORGET_FORM, and not off its page field, pageId.

The fix is to point both checks at formType and keep the literals. I will not rename fields or bring in constants here. Before that, I need to look at every other read of mode in this class, so that no related check still uses the wrong field. A test should open the activity with formType 1002, log in, and confirm that "isNeedOpenGesture" is true and isGestureModeEnabled is true. It should also check that 1003 turns on gesture mode without setting the flag, and that any other formType value does neither.